The city-choice list's divider setup passes a bare 0 as the orientation argument, so readers cannot tell what it means. Like the hard-coded colours and preference keys being cleaned up elsewhere, it should read as a named orientation, with the list looking exactly as it does now.

In ChoiceCitiesFragment, the RecyclerView gets a default LinearLayoutManager and a CustomRecycleViewDivider built with mActivity, 0, 2 and the light_grey colour. The 0 is the orientation argument, but nothing at the call site says so. The natural replacement is LinearLayoutManager.HORIZONTAL, which is the framework's constant with value 0. That keeps the value identical, so rendering does not change. I prefer it to inventing a constant inside the divider class, and to switching to VERTICAL, which would change the value.

I still need to check how CustomRecycleViewDivider reads this argument. If it compares against the LinearLayoutManager constants, the name documents the intent directly. If it uses its own convention, the name is still correct in value but could mislead. This fits the wider cleanup that swaps the "AUTO_LOGIN" literal for LoginActivity's now-public constant and hex colours for resources or Color.WHITE. A quick visual check that the dividers look the same is enough to verify it.